MenuFragment is hard to read and maintain. It calls the host and the framework through short, unclear names. It overrides a teardown hook whose purpose is not obvious from its name. Its dialog callbacks use a button-key constant type and a status callback name that do not match the rest of the app's shared types, which are moving to a dialog-result enum and an error callback. I want this fragment to use the standard, readable Fragment and Navigation calls and the shared callback and result types. Behaviour must stay the same: rate, feedback, history, more-apps, back and padding.

Right now MenuFragment does everything through terse calls. It gets the host with h() and the context with w(). It navigates with m() on the NavController. It tears down in an override named E0() that nulls binding before calling super. The rate and feedback dialogs are typed as ResultCallback2<ButtonKey>, with an onStatus(String) method and a comparison against ButtonKey.KEY_NEGATIVE_BUTTON. None of these names say what they do. Someone reading showRateDialog has to guess that h() is the host activity before the MainActivity cast makes sense.

The need comes from a broader cleanup. The sibling fragments (HomeFragment, MoreAppFragment, DownloadAndOpenAppFragment) are moving to the same vocabulary. They use getActivity(), getContext(), onDestroyView(), navigate(...), and the DialogResult enum in place of ButtonKey. If MenuFragment is left alone it will stop compiling. ResultCallback2 probably now declares onError(String) in place of onStatus(String). The ButtonKey import goes away in favour of enums.DialogResult. So I need a mechanical, semantics-preserving rename across the whole file.

The code hints at an alternative. I could use requireActivity() or requireContext() and drop the null checks, the way HomeFragment now registers its back callback. I am deliberately not doing that here. Some entry points in this fragment are reachable from async dialog callbacks or after the view is gone, and the existing guards (getActivity() == null returning early, getActivity() instanceof MainActivity before the toast) exist to tolerate a detached fragment. Swapping in the require variants would turn those quiet returns into IllegalStateException. So each h() becomes getActivity() one-for-one and each w() becomes getContext(). The checks stay exactly where they are. The dialog result handling keeps the same shape: a null result exits, and only KEY_NEGATIVE_BUTTON triggers StoreHelper.rateApp or EmailHelper.sendEmail, with the recipient still read from the remote config key "email".

There are edge cases to watch. The teardown override must become onDestroyView() with @Override intact. If BaseFragment still exposed the old name, the annotation would catch it at compile time, so I'll still look at BaseFragment to confirm. I keep binding = null before super.onDestroyView(), because helpers such as applyTopPadding check binding for null and a late callback must return harmlessly. openHistory and openMoreApps still catch IllegalArgumentException and IllegalStateException around navigate(...) and only toast when the host is a MainActivity. goBack still delegates to the host's onBackPressed() rather than popping the NavController itself.

Beyond this file, the change depends on other pieces being in place. ResultCallback2 needs its onError method. DialogResult needs to carry KEY_NEGATIVE_BUTTON. MainActivity's showRateDialog and showFeedbackDialog need to accept ResultCallback2<DialogResult>. I'll check those signatures rather than assume them. Anything else in the project that still implements onStatus or references ButtonKey will need the same treatment.

For tests, the main check is that the file compiles against the updated callback interface and enum. Beyond that, a fragment test should pin the behaviour. A negative dialog result calls the rate or email path. A null or non-negative result does nothing. A navigation failure produces the "please open app again" toast rather than a crash. After onDestroyView, binding is null and applyTopPadding returns without touching a view. Running the dialog callbacks with the fragment detached should also just return.